In the film detail comment list, comment image thumbnails sometimes show a picture that belongs to a different comment. This happens when a recycled row shows an image slot whose entry has no URL. Such slots should show no stale image.

In DetailNavCommentAdapter, each comment row loops over its image views. When index is below imgList.size, the view is made visible, and the cover is loaded through loadCommonNet only inside imgList[index].imgUrl?.let. If imgUrl is null, nothing touches the ImageView's image. Because BaseQuickAdapter recycles view holders, that view keeps whatever Glide put there for an earlier comment, and any request still in flight can land on it later. The result is a visible slot showing someone else's picture.

The fix is to call Glide.with(context).clear(imageView) when the URL is null. This cancels any pending request and resets the view. Clearing through Glide is better than only setting the drawable to null, because setImageDrawable(null) would not cancel an in-flight load tied to the view's tag. The non-null path stays as it is, since a new Glide load already replaces the old request. It is worth checking that imageView and ivCommentImages[index] are the same view. A test should bind a row with a URL, then rebind it with a null URL and confirm the view ends up empty.